The connectivity banner calls in ControlActivity, and in the other screens that show the internet-status banner, pass the raw integer 2131362152 as the resource id argument to AppUtil.showinternetConnectionStatus. That number is only valid for one particular build. Generated resource ids can change whenever resources are added, removed or reordered, and then the banner would be handed a stale or wrong id. The banner logic should always get the real id of the connectivity_status view, whatever the build, so it keeps working as the resource set changes.

In ControlActivity, each call to AppUtil.showinternetConnectionStatus passes the literal 2131362152 as its second argument. These calls happen in the offline branch of a click handler, in the getMessage subscriber for InternetConnectionStatus, and in both branches of the resume logic. The other arguments are the connection state, the LinearLayout found by R.id.connectivity_status, the root_container, and a 600L duration. The literal is probably the value that R.id.connectivity_status had in some build. Android regenerates these ids, though, so the hardcoded value can silently drift away from the view the same call passes alongside it. That mismatch is the underlying problem.

The fix is to pass R.id.connectivity_status itself. The code already uses this reference in the findViewById lookups right next to each call, so the id argument and the view argument come from the same source. I could add a named constant, but that would still freeze a number. I could also read connectivity_status.id from the view, but that changes nothing about intent and assumes the lookup is non-null. The R reference is the plain, build-stable choice.

The same literal shows up across the other banner screens. That includes ControlConfirmActivity, TribesActivity, JoinedTribeDetailsActivity, AlertSettingActivity and TribeDetailsActivity, and probably more, so all of them need the same replacement. One comment in JoinedTribeDetailsActivity explains the magic number and becomes redundant, so it can go. Visibility checks, durations and container arguments stay as they are. I still need to check what showinternetConnectionStatus actually does with the id. A useful check is that on each screen, the id it receives matches the id of the banner view it toggles.